The layout measure policy builds its width/height result with an opaque two-value type, `tt3`, and reads it through the unclear fields `h` and `i`. It should use Kotlin's standard pair type so the code reads plainly and matches how the rest of the codebase treats pairs.

In the measure method, `dimensions` is built one of two ways. When `scope.u()` is true, it is the width and height unpacked from the packed `targetSize` long, with width in the high 32 bits and height in the low 32 bits. Otherwise it is `maxWidth` and `maxHeight` from the loop. Both values go into a `tt3` and are read back as `dimensions.h` and `dimensions.i` to get `intValue` and `intValue2`. I'm switching the type to `kotlin.Pair`, building it with the same constructor arguments, and reading it through `getFirst()` and `getSecond()`.

I'm keeping the pair rather than changing it to two local ints. That keeps the change mechanical and in step with the other files, where `tt3` becomes `kotlin.Pair` and `oy5` becomes `kotlin.Triple`, including the serializer lookup in `ComposeUiHelpers`. The field order has to stay the same: `h` becomes first (width) and `i` becomes second (height). Swapping them would quietly transpose the measured size. Any remaining `tt3` uses across the project still need a look. A test should check that the reported size is unchanged both when `scope.u()` is true and when it is false.